The dynamic feed view callback declares its page data with an unclear type, `k3`, and imports its base view from a package that is being retired. Callers cannot tell what they receive. The interface should state plainly that page data is a Realm list of DynamicModel, matching the model classes it works with.

DynamicView extends TipMvpView from core.baselib.common.ui.mvp.view. Its showDynamicPage takes k3<DynamicModel>, and the javadoc repeats that unclear name. DynamicInfo is moving to io.realm.RealmList for dynamicModels, and its proxy interfaces now speak in RealmList. So this callback should use RealmList<DynamicModel> too, or presenters that hand over those lists will need casts or will not compile. In showDynamicPage I am changing only the parameter type and the javadoc wording. I am keeping the list type rather than widening it to java.util.List, because the comment deliberately says the page is not a plain List. TipMvpView will come from lib.base.core.arch.mvp.base instead.

Implementers of showDynamicPage and the presenter calling it probably need the same signature update. I still need to confirm that TipMvpView exists in the new package with the same methods. A compile check over the implementers is the main test. A presenter test should also confirm that a RealmList page reaches showDynamicPage unchanged.